The click listeners for trash actions look up their messages with raw numeric resource IDs such as 2131952071 and 2131952112. These break silently when resources are regenerated and are unreadable. Messages should be referenced by named string resources so that the toasts and the selection counter stay correct.

In TrashClickListener, two branches show a toast built from `activity.getString(2131952071)` when nothing is selected. After selection changes, the empty-text label in TrashActivity's binding is set to the count followed by `getString(2131952112)`. These integers only work as long as the generated R class keeps the same values, and any resource addition can shift them so that the wrong text appears with no compile error. I'll replace them with `R.string.no_item_selected` and `R.string.selected_suffix`. The same no-selection message also appears in ActionClickListener, FolderFragmentClickListener and LockFolderClickListener, so they should all use one name.

The string resources need to exist with those names and the same text the old IDs pointed to. I also need to confirm this file already imports the app's R class, because ActionClickListener needs that import added. A test should check that the no-selection toast and the "N selected" label show the expected text.